The shipment address model names its fields shipFrom, shipTo and originAddresses. The new address section UI and its callers speak of origin, destination and validated origin options instead. The field names should match that wording, so the model reads clearly wherever it is used.

WooShippingAddresses currently holds shipFrom, shipTo and originAddresses, and its EMPTY companion fills them with a blank OriginShippingAddress, DestinationShippingAddress.EMPTY and an empty list. The address section composables I'm building take callbacks named onOriginAddressChanged, onDestinationAddressChanged and onOriginAddressSelected and read addresses.destination. The list the merchant picks the origin from is the store's validated origins, and "originAddresses" doesn't say that. So I'll rename the fields to origin, destination and validatedOriginAddressOptions and update the KDoc to say the first is chosen from those options. A typealias or deprecated getters would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every caller. That includes the helper that copies EMPTY with the first origin address (still falling back to EMPTY's origin when the list is empty), ShippingRatesCombineFlow's shipFromAddress/shipToAddress mapping, ObserveShippingLabelNotice, and its test's copy calls. Other files probably use the old names too and need a search. ShippingRatesInfo keeps its own shipFromAddress name. The existing notice test should still pin down that an unverified destination is reported first.